Code that resolves dependencies from the root Koin scope reaches it through a `KoinScopeHolder` cast. That type is imported from a different package in almost every file, and its field is read directly. Root-scope lookups should go through Koin's own registry type instead, so they stay consistent and keep compiling against the library.

Right now `CommentCountViewHolder.onAttach` casts `AppHelper.koinContext.getKoin().holder` to a `KoinScopeHolder` imported from `scopes` and reads its `scope` field. Sibling classes do the same thing with `koinext`, `inject`, `reserved`, `yn`, `registry` and `injection`, and they read `rootScope` instead. These scattered holder types carry no real meaning. The object behind the field is Koin's scope registry, and `org.koin.core.registry.ScopeRegistry` exposes the root scope through `getRootScope()`. So I'll cast to that and call the getter here, and make the same edit in each other class that does this lookup.

I'm not inventing a shared helper. The lazy-injection call sites are short, and each one keeps its own field name (`holder`, `scopeRegistry`, `scopeHolder`), so I'll change only the cast type and the accessor. The `NewsRepoResolver` lazy in `SYNCHRONIZED` mode and the cancel-before-relaunch logic stay as they are. A test should attach the holder once Koin has started, then check that the news repository resolves from the root scope without a ClassCastException.